In the subnetwork visualization, the loops that gather pathways and protein complexes use misleading loop-variable names. Each element of AssociatedGenes is called `disease`, and each element of TargetProtein is called `drug`, even though both are gene or protein identifiers used as keys into Gene2Pathways and Gene2Complexes. The names should say what the values really are, so the logic reads correctly and is not misread during maintenance. Behavior must not change.

In VisualizeSubNetworkTask, the block that builds DiseaseAssocPathway, DiseaseAssocProteinComplexes, DrugTargetPathway and DrugTargetProteinComplexes iterates over AssociatedGenes with a variable named `disease` and over TargetProtein with one named `drug`. Both are then used as keys in BasicData.Gene2Pathways and BasicData.Gene2Complexes, maps keyed by gene. So the values are genes and target proteins, not disease or drug IDs. A reader could easily think disease or drug IDs are being looked up in gene maps and "fix" something that isn't broken. I'll rename them to `gene` and `target`, which match the collections they come from and the maps they index.

This is a purely local rename within two for-each loops. The containsKey checks, the addAll calls, and the target sets stay exactly as they are, so there are no edge cases to reconsider. The surrounding comment about keeping only pathways and complexes reached from both sides still holds. The same clean-up pass touches other stale names elsewhere, such as MimArray in RWRHRankTask and mislabelled debug prints, but those are independent. No new test is strictly needed. If one exists for this task, it should confirm that the gathered pathway and complex sets are unchanged for a fixed input.